The journal screens, including the easy-item list opened from an act, now live in the separate feature_journal package, but the app's injection wiring still expects them beside the DI code with their old per-fragment modules and scope. Injection into these fragments should keep working from their new home.

Right now the subcomponent for StepEasyItemListFromActFragment names the fragment without an import, so it resolves it from com.bralator.ca_android2.di. It also installs four modules: BaseFragmentModule, StepEasyItemListFromActFragmentModule, BaseStepEasyItemSelector and BaseJournalListFragmentModule. It carries @FragmentScope. With the fragment now in com.bralator.feature_journal.step, that reference needs an import. The module set ties the app DI to bindings the fragment probably no longer gets this way. So I'll point at the new class and declare the subcomponent with an empty @Subcomponent and no scope. I'll keep the AndroidInjector contract and the Factory as they are.

The same reshaping is needed in every contributor for the journal fragments: JournalListFragment, StepEasyItemSelectFragment, the StepJournalFrom* variants and the compound ones. They all lose their module lists, and the MFTaxonomyModule entries go with them. What still needs a look is whether any fragment injects something that only those modules or the fragment scope provided. An unscoped or missing binding would fail at graph build or change instance lifetimes. A test should build the graph and inject each moved fragment through its factory.